The article screen still builds some of its parts from older components. Image galleries (view type 113) use the old gallery view, whose captions probably lose the working in-text links that single-image captions get. The giveaway card comes from an older wrapper. The section title uses a text style from an older style set. I want these parts of the article screen to use the current gallery view, giveaway card and typography. Gallery, topic and web links must still navigate as before. The giveaway text must show the remaining count and the limit in the right places.

Right now `ArticleAdapter` builds view type 113 as a `PlainViewHolder(ImageGalleryView(activity))`. It binds with `bind(element.data)` and wires navigation through the setter methods `setOnArticleClickListener`, `setOnTopicClickListener` and `setOnWebClickListener`. The giveaway card is a `ComposeGiveawayWrapper(Modifier.fillMaxWidth(), articleGiveawayLimit, remainingGiveaways)` inside `ArticleTheme`. The section title's `Text` takes `MaterialTheme.textStyles.subheadline`, with the extra text size from `UIHelper.getExtraTextSize` added on top. I need to move all three onto the components the rest of the article code is standardising on.

For the gallery, `DetailImageGalleryView` is the target. Its API differs from the old view. Binding is `bindData`, which now takes `Map<String, Any?>?`, probably so `element.data` can be passed directly. The listeners are assignable properties rather than setter methods, so I switch to `onArticleClickListener = { … }` and the same form for the topic and web listeners, with the same `navigationViewModel` calls.

Its binding class exposes a `captionComposeView`. `ImageCaption` is becoming public and takes article, topic and web handlers plus an `internalLinkHelper`. So the gallery caption probably now renders HTML with working links, the same way single images do, and that is the real gain of the switch.

Two behaviours of `bindData` matter for a recycled view holder. It returns early on null data, which leaves the previous content in place. It also resets before rebinding, so binding a recycled view replaces the items rather than appending to them. I won't add extra clearing in the adapter.

The giveaway card is the riskiest part. `articleGiveaway` formats its string as count, then limit, and a comment there warns that swapping them swaps the numbers in the text. The old wrapper took the limit first. I therefore pass `remainingGiveaways` before `articleGiveawayLimit`, which I believe matches the new function's parameter order, but I should confirm it against the signature. The card always shows its button and passes `onClick` through unchanged. That means the `canGiveaway = remainingGiveaways >= 1` check must stay in the adapter's lambda, guarding `shareByToken` and `openGiveawayNow`.

For typography, `appTypography.subtitle` replaces `textStyles.subheadline`. I keep the `plusPx` extra-size adjustment and `letterSpacing = 1.sp` as they are. The imports change to match: `ImageGalleryView`, `ComposeGiveawayWrapper` and `textStyles` go, and `DetailImageGalleryView`, `articleGiveaway` and `appTypography` come in. I still need to check whether anything else in the project uses the old gallery view, wrapper or `textStyles` before any of them can be deleted.

Tests should pin down a few things. View type 113 must inflate a `DetailImageGalleryView`. Article, topic and web clicks from it must reach the matching `navigationViewModel` methods. Binding the same holder twice must not duplicate gallery items. Binding with null data must leave the earlier content unchanged. The giveaway text must show the remaining count and the limit in their correct slots. With zero remaining, tapping the button must neither share nor open the giveaway.